Parameter names across the TV app's helper classes are meaningless placeholders like paramLinearLayout, paramOrientation, paramKeyOrientation and paramDataList. This makes the code harder to read and makes IDE hints and generated docs useless. I want every parameter named for what it actually holds, matching the field it sets where there is one. Behaviour must not change at all.

In MoveAnimationVertical, the constructor and two methods use placeholder parameter names. The constructor takes paramLinearLayout and paramOrientation, Run takes paramKeyOrientation, and setDataList takes paramDataList. Each value is copied straight into a field of the same meaning. I'll rename each parameter to match its field: linearLayout, orientation, keyOrientation and dataList. The assignments already use the this. prefix, so shadowing the fields is harmless. The fields still receive the same values.

I have to be careful with one spot in Run. After the assignment, the code reads this.keyOrientation in the null/empty check and the "right" comparison. Those reads must keep the qualifier so they don't accidentally pick up the parameter. Both hold the same value anyway, so there is no behavioural difference. Java callers are unaffected because parameter names aren't part of the signature. The same cleanup applies to the sibling classes MoveAnimationLocalVertical, StorageScanner, Logger, ResourceType and CrashHandler. There's no new logic to test. A compile plus the existing animation paths, where Run slides the row and setDataList sets the wrap range, should show identical behaviour.